Tidy up the completion and resolve code in the TN property reference. In `getVariants`, the lookup items are built once, copied into a separate pre-sized list, and then converted to an array through several intermediate variables. `multiResolve` also stores its results in a temporary variable before returning them. The aim is simpler, easier-to-read code. Completion and resolve results must stay exactly the same.

Today `getVariants` creates an `ArrayList` with an initial capacity of 512 before it even checks for a null value set. It then builds the lookup items with `ContainerUtil.mapNotNull` into `leb`, copies them into that first list, allocates a `LookupElementBuilder[]`, and returns the result of `toArray` through two more locals. The extra list adds nothing: `mapNotNull` already gives me a list with the nulls filtered out. I'll drop the pre-sized list, rename `leb` to `builders`, and return `builders.toArray(...)` directly. Likewise, `multiResolve` can return `result.toArray(...)` without the `results` local. A side benefit is that the null-values early return no longer allocates anything first.

I'm not introducing a shared helper for this. The mapping lambda here uses `TnProperty.getShowText`, while `TnConditionReference` maps raw attribute values, so the bodies really do differ. I'll apply the same simplification there, and also drop its needless cast of `valueElement`. In the reference contributor, an unused `refPatterns` pattern and its comment can go as well. Behaviour is unchanged, including the empty array when the cache returns null. A test should check that variants whose show text is null are still omitted, and that the items, their type text and their PSI elements are still produced as before.